Region data (countries, provinces, cities, districts) in AddressProvider needs to go through our shared Moshi setup using its own reading logic. Without that, the generic Kotlin reflection adapter handles these types, and they probably don't come back in the shape the address pickers and shop info screens expect.

Right now JsonUtil's Moshi builder registers a collection-handling factory and then KotlinJsonAdapterFactory. So any AddressProvider.Country, Province, City or District goes through reflection. These region types come with their own nested JsonAdapter classes, probably because the region data's field layout doesn't line up with the class properties. ShopInfoPresenter holds Province, City and District and now exposes getDistrict too, so these types have to read correctly.

I'll register CountryJsonAdapter, ProvinceJsonAdapter, CityJsonAdapter and DistrictJsonAdapter before KotlinJsonAdapterFactory. Moshi checks factories in registration order, so putting them first means they win over reflection. The existing collection factory comes earlier still. Lists of these types should then use the custom element adapters, though I should confirm that. I'll also add the AddressProvider import. A test should parse a sample province/city/district payload through JsonUtil's Moshi and check that the fields and nesting come out right.